Coordinate conversions that rely on the meridian arc come out wrong, mostly in the northing. The series inside the meridian arc helper uses incorrect coefficients on the higher-order n terms, so the distance along the meridian drifts from the true value. It should match the standard meridian arc series so converted coordinates agree with published reference points.

meridianArc in CoordinateConverter computes b times a four-term series in n, using the latitude difference and sum against latitude0. The structure is correct: a linear term in (latitude − latitude0), then sine and cosine products for the first, second and third harmonics. The coefficients are wrong, though. The n² and n³ terms in the first bracket use 1.0 instead of 5/4. The n³ term in the second bracket uses 2 instead of 21/8. The second-harmonic bracket uses 1.0 instead of 15/8. The third-harmonic term uses 1.0 instead of 35/24. The leading 1 + n and the 3n + 3n² parts are already right. Because n is small these errors look minor, but multiplied by b they probably amount to real distance errors, and the errors grow with distance from latitude0.

I'll keep the formula's shape and fix only the numeric factors, writing each as an explicit fraction such as 5.0 / 4.0 so it can be checked against the published series and avoids integer division. I won't restructure it into precomputed constants. That would obscure the comparison and isn't needed. The function still returns zero when latitude equals latitude0, since every term carries a factor that vanishes there. A test should check that case, and should compare meridianArc, or the full conversion, against a known reference point far from latitude0 so the higher-order coefficients actually matter.